When the table-of-contents builder rolls word counts up the hierarchy, a parent entry can be processed as soon as any one of its children has a count. Its total then misses children that are still uncounted. A parent should be summed only once every child has a word count, so that section totals are complete and correct.

Right now nextEntrySql picks any toc_index row whose word_count is NULL if at least one child row (parent_id = t1.id) has a non-NULL word_count. If a parent has a mix of counted and uncounted children, perhaps because one child is itself a parent whose own children are not yet summed, the parent qualifies too early. It then probably gets a partial sum, and after that it no longer matches because its word_count is set. The condition I actually need is "has children and none of them is still NULL". So I'm replacing the single EXISTS with two checks: an EXISTS for at least one child, and a NOT EXISTS for a child with a NULL word_count.

The EXISTS check still matters. It keeps childless rows with a NULL count from being picked up as if they were finished parents. The loop body and the leaf-node pass stay as they are. The query may need to be re-run until no rows match, so that deeper levels get filled; how the loop does this still needs a look. A test should build a three-level tree and assert the root total equals the sum of all leaves.